The settings screen no longer builds. The shared selection store, the connection helper, the app context, the base fragment and the dialog builder have all been moved to one agreed set of names, and this fragment still uses the old ones. Its onResume and onStop also set the framework's "super was called" flag by hand instead of calling the superclass, so the base fragment's lifecycle work never runs. I want the screen to compile against the current names and take part in the normal lifecycle. The hints, switches, connected-state toasts, consent prompt and logout dialog should behave exactly as before.

Today SettingsFragment reads AppSelectionStore through names the store no longer uses: reconnectMode, networkLockEnabled, routingMode, specifyAppsEnabled, ratingEnabled and matchDialogEnabled. The store's documentation maps each one to its current name: autoReconnectType, networkLock, routeMode, specifiedAppsEnabled, allowRating and allowMatchDialog. The value meanings have not changed. The store still documents autoReconnectType 0 as once, 1 as continuously, 2 as same city and 3 as off, and routeMode 0 as all. So setupMenu keeps its existing switch and its existing "routing mode 0 shows closed" test. Only the identifiers change.

The fragment also calls ConnectivityHelper.instance.isConnected() and getConnectionState(), FVApp.context, super.activity, setupActionBar() and createLayoutInflater(null). I'm moving these to connectionManager, isVpnActive(), appContext, the mainActivity field, initActionBar() and the framework's getLayoutInflater(). The method I override changes from updateProtocolHint to updateProtocolText. Its @Override stays, so the compiler confirms it still matches the listener contract. The fragment uses layoutInflater but no longer has it from a parent class, so I'm declaring it as a field. The lazy "create on first click, reuse afterwards" behaviour stays the same. The dialog builder's message field is now called message, and activity navigation goes through navigateToDestination.

For the specify-apps consent check, the code reads PreferenceUtils.getBoolean(FVApp.instance, "PrefCommon", "AgreeSpecifyAppsPermission", false) behind CommonParams.appsPermissionConsentRequired. I'm switching to CommonParams.promptSpecifyAppsPermission and CommonParams.getBoolean with the same key and default, and dropping the PreferenceUtils import. Before I rely on it, I need to confirm that CommonParams.getBoolean reads the "PrefCommon" file. If it reads a different file, users who already agreed would be asked again. I also need to check that DialogActionListener with code 2 still writes that key to the same place.

The lifecycle fix matters more than the renames. onResume and onStop set mCalled = true so the framework would not complain, but that means the base fragment's onResume and onStop never run. I'm calling super.onResume() first and super.onStop() after removing the fragment from AppSelectionStore.listeners. Simply renaming the flag would keep the skip, and the comment already admits that the flag is set only to satisfy the framework. Now whatever BaseFragment does in those methods will run on this screen. That code still needs a look to make sure it does nothing that clashes with this fragment's own setupToolbar and initActionBar calls, such as a second toolbar setup. The listener guard stays, so repeated resumes still register the fragment once.

A few edge cases stay as they are. refreshConnectionState still does nothing until setupMenu has set routingItem. A null DNS list and an empty one both still show as closed. Logout still works while connected and only changes the confirmation text. The four guarded actions (reconnect, protocol, DNS and specify apps) all use the same isVpnActive() check, so their behaviour stays consistent. I also need to confirm that mainActivity is set by the time onClick and updateCustomDnsHint can run. updateCustomDnsHint runs from setupMenu during onResume, which should be after attachment.

Tests should check the following. Resuming and stopping the fragment must not raise the "super not called" error. Resuming twice must leave exactly one listener entry. Each autoReconnectType value must produce its hint, with any other value shown as off. routeMode 0 must show closed in gray, and any other value open in blue. Every guarded action must show the disconnect toast while the VPN is active. When the consent prompt is enabled, the prompt must appear only until the stored agreement is true, and after that the specify-apps screen must open.